Across the edit tools and history classes, the check for whether a drawing item is a photo is written as a raw comparison of `getType()` against the literal 0. Readers have to guess what 0 means, comments have to keep saying "type 0 items", and any change to the numbering would have to find every hidden literal by hand. The photo-type check should read by name everywhere it appears, with no change in behaviour, so the intent is clear and stays consistent.

In PenTool, `getType() == 0` appears in four places: the touch-down conversion, the two brush-move paths, and the touch-up branch that draws the last segment or runs the fill. Each one gates work that only makes sense on a photo item. StampTool, ShapeCropTool, PenCropTool, FloodFillTool and the history classes (CreateHistoryItem, MergeHistory, BitmapHistory) use the same literal. PenCropTool casts to `DrawingItemPhoto` right after its check, so 0 plainly means "photo". The problem is readability and consistency, not behaviour.

I am referring to a named constant on `AbstractDrawingItem`, `DRAWING_ITEM_TYPE_PHOTO`, at every call site. Putting it on the base class keeps it next to `getType()`, where whoever assigns the type will also find it. I prefer that to a local constant in each tool, which would repeat the duplication. A helper such as an `isPhoto()` method would also read well. But keeping the comparison form leaves each condition's structure unchanged, including the negated forms (`!= 0` in PenCropTool and FloodFillTool, and `drawingItem == null || ... != 0` in StampTool). That makes the swap easy to check line by line. The constant has to equal 0, and I should check whether the photo subclass sets its type from a literal 0 that should also use the constant.

There is no logic change, so the existing behaviour is the test. Pen, stamp, crop and flood-fill actions should still apply to photo items and still be refused or skipped on other types. Creating, merging and undoing history on photo items should still move or rename the cache files as before. I also need to check any remaining `getType() == 0` comparisons in other files.